On the order confirmation screen, presale orders can't be placed. As soon as the order details load, the 确认订单 button turns disabled, so a presale buyer has nothing to tap. The UI tests for presale payment, balance pay and the missing-address prompt still pass because they click the button programmatically, and that runs the listener even on a disabled view. I want the button usable for presale orders just as it is for cart orders. The tests should fail if they ever try to press the button while it is disabled.

Today `onOrderConfirmed` in `CustomerOrderConfirmFragment` checks `isPresale`. When it is set, it finds `btn_order_submit` in the content view and sets `isEnabled = false`, then calls `mProductsPresenter.setPresaleMode()` and fills in the pickup shop info when needed. The inline Chinese comment says the disabling is meant to stop duplicate submission. But it runs when the confirm data arrives, not when the user submits. For presale the button is locked before anyone can press it, and nothing in this method turns it back on. Cart orders never reach that branch, which is probably why the cart test sees an enabled button.

The tests hid this. `performClick()` calls the click listener whether or not the view is enabled, so the presale tests in `OrderConfirmActivityTest` went on to place orders that a real user could never place. Only `aPaidPayAppPaymentOpensThePaySuccessPage` asserted `isEnabled()` before clicking, and it uses the cart path.

The fix is to remove the `isEnabled = false` line and the stale comment from the presale branch, and to reword the method comment so it no longer says presale locks the submit button. The presale mode switch and the pickup shop name and address handling stay as they are. I considered re-enabling the button later instead, for example after some presale-specific step. Nothing in the presale flow seems to need the button locked at load time, though, and a disable that only presale gets is the wrong tool against double taps. If duplicate-submit protection is wanted, it belongs in the submit handler and should cover both order kinds. I still need to check whether the submit path already guards against a second tap while the create-order request is in flight. I won't add a new guard in this change.

On the test side, a small `submit(OrderConfirmActivity)` helper in the test class asserts that `btn_order_submit` is enabled, with the message "确认订单 enabled", and then performs the click. Every place that clicks the submit button goes through it. That covers the presale password payment test, the balance-pay test that expects `totalpayment` 10320, the cart pay-app test (whose separate enabled assertion folds into the helper), the incomplete-address test that expects "请补全收货地址", the delivery-time test, and the test with no delivery time chosen. With this helper in place, the presale tests would have failed against the old fragment, so they now pin the regression.

A few edge cases matter. The missing-address presale case should still let the tap through and show the dialog without creating an order. That is correct behaviour for an enabled button that fails validation. The test with no delivery time already asserts the button stays enabled after a rejected submit, and that stays unchanged. The pickup presale path still calls `setPickSelfShopInfo` with empty strings when the shop fields are null, and I am not touching that.

Beyond the fragment and the test file, I should look for other places that assumed the presale button is disabled. For example, some layout state or presenter code might re-enable it and now be redundant. I'd leave those alone unless they actively conflict.